The Braintree 3-D Secure launcher no longer matches the payment provider view it implements. That view now hands payments over as the checkout's Braintree parameters, but the launcher still expects the old generic provider request, so the Braintree feature fails to compile. The launcher should take the Braintree parameters directly and run 3DS authentication on their provider session, with no change in behaviour.

`BraintreeThreeDsLauncher` types both `launchPayment` and the private `startAuthentication` on `ProviderRequest`, and reads the session through `getPspSession()`. `PaymentProviderView.launchPayment` now takes a `BraintreeParams`, so the override no longer matches. The class KDoc also still refers to `ProviderRequest`. `BraintreeParams` is a plain data class that holds `pspSession`. I'll retype both methods to take it, read `providerRequest.pspSession` directly, and point the import and KDoc at the new type. I'm keeping the parameter name `providerRequest` so the body and its comments stay as they are. I could wrap the params back into a `ProviderRequest`, but that would keep a second model alive only for this class.

The launcher still has to reject anything that isn't 3DS. That check probably calls `is3DSPayment()`, so `BraintreeParams` needs to offer it. It should treat a session as 3DS when `requiredAuthenticationAction` is non-null: null for SKIP, false for REQUEST, true for ENFORCE. It also needs to own the `ExemptionType` enum that `ThreeDsRequestMapper` imports. The mapper has to move to the renamed session fields as well: `threeDSecureInfoPayload`, `requiredAuthenticationAction` for `challengeRequested`, and the new cardholder address fields. Tests should pin the mapper down. An enforced session with "TRA" should request a challenge, fill email, street, country and IP, and set the transaction-risk exemption. A session with `false` and an unknown exemption should request neither a challenge nor an exemption.